Several Moshi model and adapter files import Moshi symbols under local aliases: `com.squareup.moshi.internal.Util` as `JsonUtil`, and the `com.squareup.moshi.Json` annotation as `JsonName`. Other code uses the plain names, so the same helper looks different from file to file. That makes the adapters harder to read, search and compare with one another. Every one of these files should refer to `Util` and `@Json` by their normal names. Parsing behaviour must stay exactly the same, including null handling, missing-field errors and the default-argument constructor path.

Right now the adapter for `FeatureAddOnItemDataV1` reaches Moshi's internal helpers through the `JsonUtil` alias. It uses that alias for three helpers. Each per-field branch in the read loop calls `unexpectedNull` when a value is present but null. After the loop, `missingProperty` runs when a required key never appeared. The reflective `getDeclaredConstructor` lookup passes `DEFAULT_CONSTRUCTOR_MARKER`. The model class follows the same pattern: it annotates each property with `@JsonName(name = ...)` instead of `@Json(name = ...)`. The adapters for `GenericTableDataV1`, `BusinessCreationInfoV1` and `BusinessMenuPhotoJsonAdapter` use the same `JsonUtil` alias.

Nothing is broken at runtime. The problem is naming. Anyone who knows Moshi looks for `Util.unexpectedNull` or `@Json`, and the aliases get in the way of that. A search for `@Json(` misses the model file. Comparing two adapters side by side shows noise that doesn't matter. The fix I want is to drop the `as` clauses and use the real simple names everywhere the aliases appear.

I considered three other approaches. I could keep the aliases and add them to the files that lack them, but that spreads the odd naming further. I could use fully qualified `com.squareup.moshi.internal.Util.missingProperty` at each call site, but that makes already long lines much longer. That is especially true for the `getDeclaredConstructor` argument list, which is already a single very long line. I could use a wildcard import of `com.squareup.moshi.internal`, but that pulls in more than these files need and hides where `Util` comes from. Plain named imports are the smallest and clearest change. The call sites only change their qualifier, and the arguments and JSON names stay byte-for-byte the same.

The main risk is a name clash. Before I remove an alias, I need to check that no file defines or imports another `Util` or `Json`, for example a project utility class or a different `Json` type. If one does, the unaliased import would become ambiguous or silently bind to the wrong symbol. The alias might have been added for that reason, so each affected file still needs a look. I also need to search the whole project for any leftover `JsonUtil` or `JsonName` references. A single missed one fails compilation, and the files not covered here probably follow the same pattern.

Behaviour should not change, and the logic around the renamed calls stays as it is. In this adapter, the fast path still requires `mask0 == 0xffffffdf.toInt()`. That is the case where only the `isCheckboxChecked` bit has been cleared. The slow path still looks up the constructor with the six property types, the `Int` mask and the marker, and it passes `null` for the marker argument. Field names and JSON names passed to `unexpectedNull` and `missingProperty` keep their current values, so error messages read the same as before.

Compilation is the main check. Beyond that, a test should pin down the observable contract these renamed calls carry. An explicit `null` for a required field such as `show_details` should fail during reading with the unexpected-null error. A missing required key such as `item_details` should fail with the missing-property error after the object ends. A payload that omits `is_checkbox_checked` should go through the default constructor and yield `null`. A payload that includes it should take the direct constructor. Serializing an instance should still emit the snake_case names given by `@Json`.